The full database's hand-written open delegate creates every table the invalidation tracker watches, but it has no balance history table. The credit download is supposed to store the account's balance history rows through daoBalanceHistory, and without the table those writes and the reads that follow have nowhere to go. The full database should create that table too, with the same shape the lite database uses.

OpenHelperImpl is written the way Room's generated open delegate would be. It keeps a TABLES array, where each entry is a table name followed by "name TYPE" columns, typed by what the DAOs bind. It also has an IDENTITY_HASH and declares VERSION 110. The tables listed are exactly the ones the invalidation tracker watches. The new synchronizeGetCredit path calls database.daoBalanceHistory().saveHistory(...), and that DAO reads a table this delegate never creates. I'm adding a balanceHistory entry whose columns match the lite database's BalanceHistoryDAO.createTable: id INTEGER, type TEXT, currency TEXT, date TEXT, amount REAL, supplierName TEXT. Keeping it identical means the same DAO code works on both databases. I'm not bumping VERSION, and the class doc stays tied to the auto-migration list.

Because the schema changes, the identity hash has to change as well. Otherwise an existing install would validate against a stale hash, and Room would accept a database that is missing the table. I'm also updating the class comment so it no longer claims the tables are only the tracker's. I still need to check whether the tracker's table list should include balanceHistory, and how an existing version-110 database gets the table, since the version isn't bumped. A test should open a fresh database and check that balanceHistory exists with exactly those six columns and types, and that saving a history and reading it back round-trips. It should also check that an existing version-110 database ends up with the table after opening.